The check-in/check-out screen has no current device location available, so it cannot work out which nearby stations are closest to the traveller or otherwise react to where they are. It should hold the most recent position the app's location handling has received, and have nothing until a fix arrives. That way station suggestions and related logic can be based on the user's actual position. Debug logging in this screen should go through Timber, as elsewhere.

Right now the activity keeps a `nearbyStations` list and imports `LocationManager` and `distanceBetween`, but it has no field for the device's position. Any distance-based logic would need its own location plumbing. There is already a shared `LocationViewModel` in the common business package. I'd rather obtain it with `by viewModels()` than register a `LocationManager` listener inside the activity. The view model survives configuration changes and keeps location handling in one place. It probably also matches how `SelectNearbyStopActivity` and other screens get their position, though I still need to check that.

I'll expose a read-only `location` property that returns `locationViewModel.locationLive.value`. It stays nullable, because there is no value until the first update arrives. Callers must handle null, for example by falling back to the unsorted station list or skipping distance calculations. Because the property reads the live value each time instead of caching it, it always reflects the latest fix.

I'm also switching `logDebug` to an alias of Timber's `d`, so the existing call sites keep compiling unchanged. A test should pin down that `location` is null before any emission and returns the most recent value after `locationLive` updates.